The list adapter for fruit rows casts each `findViewById` result to `TextView` when it looks up the four row labels. These casts add clutter and draw redundant-cast warnings. The lookups should read cleanly, with no change to how rows are built or displayed.

In `getView`, `FruitAdapter333` inflates the row layout into `view222` and then looks up `textView43` through `textView46`. Each lookup is wrapped in an explicit `(TextView)` cast. That cast is probably left over from when `findViewById` returned a plain `View`. If the project compiles against an SDK where the method is generic, which I should confirm, then the return type is inferred from the assignment to a `TextView` local and the cast does nothing except trigger lint noise.

The fix is to drop the four casts and keep everything else the same: the same ids, variable names, and `setText` calls from `fruit333`. I'm not adding a view holder or rewriting the inflation, because that would change behaviour and goes beyond this cleanup. The one thing to watch is the compile SDK level, since the code won't compile without the generic signature. No new test is needed. The existing rendering of the four labels should behave exactly as before.